On Android 11 and later, the app's permission prompt for the ad SDK fails to show when fine location is not yet granted. The system ignores a single request that asks for both foreground and background location, so the user never sees the location prompt. The request should still work on those versions, with background location asked for only after foreground location has been granted. Older Android versions should behave as before.

Today checkAndRequestPermission builds a list called lackedPermission from every missing permission, including ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION, then issues one system request. It returns true only when all five are already granted. From Android 11 (API R), a request that holds background location together with foreground location is ignored. So on a fresh install on those devices the whole location request goes nowhere. The fix is to leave ACCESS_BACKGROUND_LOCATION out of the list when the device is at R or above and fine location is still in the list. On a later call, once fine location is granted, background location gets requested on its own. Below R, the background permission is still added whenever it is missing, as it is now. That needs a Build import.

I prefer this to splitting the flow into two explicit requests in the permission result callback. The callers ignore the return value and call this method again anyway, so deferring is the smallest change. Coarse location is not considered in the condition, which is probably acceptable here. Tests should check that on R and above with fine location missing the list omits background location, that it is included once fine location is granted, and that below R both are requested together.